The parameters of `scratchTextViewFillup` in the Scratch activity have long, garbled names such as `buyScratch_number_4d_items2` and `buyScratch_number_4dscratch_result_number_items2`. These names look like copies of field names with a stray suffix. They make the method hard to read and easy to confuse with the similarly named fields it sits beside. I'd like the parameters renamed to short, descriptive names so the method clearly reads from its arguments. Behaviour must not change at all.

Right now `scratchTextViewFillup` takes a two-dimensional array of jackpot entries and a one-dimensional array of result numbers. Its parameter names are long, run-together and end in a "2". For each of the first three jackpot entries it passes the first character of element [i][1] to `imageSourceChanger`, and it sets element [i][0] as that jackpot's text. It then copies result indices 2, 3 and 4 into both the normal and the large scratch TextViews. The names look almost the same as class fields like `buyScratch_number_4dscratch_ticket_number`, which the same method reads a few lines later. That makes it hard to tell which values come from the arguments and which come from fields.

The fix is a plain rename to `number_4d_items` and `result_number_items`. I'm keeping the underscore style the file already uses instead of switching to camelCase, so the method stays consistent with its surroundings. Every index, every call, and the order of the `setText` and `imageSourceChanger` calls stay the same. I won't touch the later lines that read `buyScratch_number_4dscratch_ticket_number` and `buyScratch_ticket_id`, because those are fields and not parameters. Parameter names are local to the method, so callers need no change. I should still check that no other reference inside the method body uses the old names, or it would fail to compile.

A test for this would only need to confirm that nothing changed. Given a known jackpot array and result array, each jackpot TextView should show the [i][0] string, the image should follow the first character of [i][1], and both scratch TextView sets should show result indices 2 through 4.